The crowd reward screen no longer lines up with the rest of the app. It treats its Picasso image callbacks, the avatar and badge loads plus the badge cache, as the app's lyrics renderer type instead of Picasso's own target interface. Its share-image task and the rank progress bar also use base-class and user-model names that the project is moving away from. Other widgets are being moved to Picasso's target type at the same time. The screen should build and behave exactly as before: badges and avatar load, the progress bar animates between ranks, and the share image is produced.

Right now the fragment declares avatarTarget and badgeTarget as LyricsRenderer. It passes anonymous LyricsRenderer instances to Picasso's into(...) for the old rank image and the next rank image. BitmapCacheTarget implements LyricsRenderer and stores a loaded badge bitmap under its URL. Every one of these callers overrides onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which is Picasso's Target contract. So the only thing holding them together is the declared type, and that type is named after something unrelated to image loading. AppWidgetFingerprint's ArtworkTarget is being switched to com.squareup.picasso.Target in the same pass. I want this fragment to match it, so that every Picasso callback in the app is typed against the real interface.

The fix is to import com.squareup.picasso.Target and drop the app.ui.LyricsRenderer import. Then I change the two field types, the two anonymous classes and the BitmapCacheTarget declaration. The fields themselves have to stay. Picasso probably holds targets only weakly, so the fragment keeps a strong reference through avatarTarget and badgeTarget. That keeps a load from being silently dropped before onBitmapLoaded fires. The anonymous bodies, which assign avatarBitmap and badgeBitmap, don't change, and neither do the url field and constructor in BitmapCacheTarget. I considered keeping LyricsRenderer and just changing what it extends, but that would leave a misleading name on every image callback. Using Picasso's type directly is simpler.

ShareImageTask extends BaseAsyncTask<String, Void, Bitmap>. It moves to BackgroundTask with the same type parameters. Its background hook there is probably doInBackground2 rather than doInBackground, so I rename the override and keep the body returning fetchBitmap(params). I still need to open BackgroundTask and check two things: that doInBackground2 really is the abstract step it calls off the main thread, and that the other callbacks this task overrides keep the same signatures. If either is wrong, the @Override will catch it at compile time, but a callback that quietly never runs would not be caught. The task keeps its WeakReference<CrowdRewardFragment>, so the existing promise still holds: a pending task does not keep a closed screen alive and returns quietly once the fragment is gone.

The rank progress reads getRatioToNextRank() from both oldUser and postFeedback.getUserScore(). In two places it scales the value by dividing by 100f and multiplying by a bar's max: the animated ObjectAnimator path, with levelProgress's max, and the static setProgress/setSecondaryProgress setup, with pointsProgress's max. Both move to getNextRankRatio(). I need to confirm that the model method returns the same 0–100 percentage. If it returned a 0–1 fraction, the bar would barely move. The arithmetic, the 1200 ms start delay and the integer casts all stay as they are.

Outside this file, the same sweep touches AppWidgetFingerprint and PlayerAppWidget, and probably every other implementer of LyricsRenderer used as a Picasso target. I should search for any remaining LyricsRenderer or BaseAsyncTask usages, and any remaining getRatioToNextRank calls, so nothing is left half-migrated.

For testing, compiling is the main guard, because the behaviour should not change. A test should check three things. The level progress goes from the old user's ratio to the new score's ratio, scaled to the bar's max. A badge load that succeeds puts its bitmap in the cache under its URL, while a failed load leaves no entry. ShareImageTask's background step returns the fetched bitmap, and its later steps do nothing once the fragment reference is cleared.